The call-record settings screen's view binding, along with sibling bindings and the activity that drives the screen, does not compile against the real Android toolchain. The bindings import a `viewbinding` package that is not the AndroidX one. They also look up view ids through `R.ViewIds` and `R.ViewId` members that the generated resource classes do not have. The screen should build and bind its views the standard AndroidX way, using the ids the resource system actually generates. Ids that belong to the `com.vl.sbc` module must still come from that module.

Right now the binding for the call record settings layout implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. Every id comes from `R.ViewIds.<name>` on the headset R. The one exception is `title`, which comes from `com.vl.sbc.R.ViewId.title`. The Android resource compiler generates ids under a nested class named `id`. The view binding library lives in `androidx.viewbinding`. Neither reference resolves, so this class and anything that depends on it fails to build.

The cause is the same in every file involved. Package names and resource-class member names do not match what the build tools produce. `CallRecordSettingActivity` uses the same `R.ViewIds` form for its `findViewById` calls. `RealNumDialogBinding` and `ClientListItemBinding` share both the import problem and the id problem. `OpenPowerSettingLayoutBinding` goes further: it implements an unclear `l3.a_2` and calls `b_2.a(...)` where it should use the binding interface and lookup helper. These all have to be fixed together, or the module still won't compile.

I'll take the direct approach. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I rewrite every `R.ViewIds.x` and `R.ViewId.x` as `R.id.x`. I could instead add alias classes or re-exports named `ViewIds` and `ViewId` to keep the existing call sites working. That would mean hand-maintaining a shadow of generated code, and it would drift from the layouts. The control flow of the binding stays the same. It still uses the labelled `missingId` block, records each id before its lookup, and breaks out on the first null so the exception can name the missing view.

The edge case I have to watch is which module owns each id. In this file the bare `R` is `tws.iflytek.headset.R`, but `title` is deliberately qualified as `com.vl.sbc.R`. In `ClientListItemBinding` and `OpenPowerSettingLayoutBinding` it is the other way round: the bare `R` is `com.vl.sbc.R`, and the headset ids such as `logout`, `text_name` and `msc_check` are fully qualified. When I rename, I must keep each qualifier exactly where it is and only change the member name. Otherwise a lookup hits an id from the wrong module, or one that does not exist in the inflated layout. The comments around those lookups already warn about this, and they should refer to `R.id` correctly.

Besides the files I'm touching, any other binding or activity still using `ViewIds`, `ViewId`, the bare `viewbinding` package or the `l3` helpers needs a search and the same treatment. The module's build file probably needs view binding enabled so that the `androidx.viewbinding` classes are on the classpath; that still needs a look. I'll keep the field types as they are, since the typed lookups rely on generic inference. These include `XCheckBox`, `TextViewWithIcon` and `StatusBarHeightView`.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate `call_record_setting_layout` through `inflate` or `bind` and assert that every field is non-null. That includes `title`, which pins down that the `com.vl.sbc` id is the one present in the layout. A second test should bind a root with one child removed. It should check that the thrown exception names that view's resource entry, which confirms the recorded id still matches the id that was looked up.